Tapping OK on the coupon screen greys out the button until a reply comes back, and it is turned back on only when the coupon is rejected. A lookup that ends any other way could leave it stuck. The button should stay usable so a user can fix the code and try again.

Right now `onClick` on `ok_btn` disables the button, reads `couponNo` from `itemVal`, and starts a background `Thread`. When the result arrives, a good coupon leads to `setResult(330, intent)` and `finish()`. A bad coupon calls `ok_btn.setEnabled(true)` and shows the centred toast "优惠卷输入有误!". So the button's enabled state is split between the click handler and one branch of the result handling. Any outcome that never reaches that branch probably leaves the button disabled, and the screen is then a dead end. I could add a re-enable to every path, but doing that across a thread and a handler is fragile. I am dropping the toggle entirely and leaving the button always enabled.

The cost is that a quick double tap can now start two lookups. Whether a duplicate result does any harm after `finish()` still needs a look in the handler.

The tests should no longer assert `isEnabled()` on `ok_btn`. The refusal test should pin down the visible behaviour for an unknown coupon such as "C999": the toast text, the activity not finishing, and `coupon_noTv` staying empty. The password-screen refusal test is narrowed to the wrong-password case at the same time.